The home-screen callback dispatcher still reaches into a Room internal helper and other odd-named helper classes to do simple things. When the daily special purchase finishes, it should close the dialog directly. The permission-result branch should accept any plain no-argument callback. The remove-ads purchase-sync branch should call a clearly named entry point on the remove-ads dialog. This keeps the home screen from depending on library internals and makes these flows readable and buildable.

In MainActivityExternalSyntheticLambda17, branch 0 casts arg1 to MainActivityExternalSyntheticLambda2, so only that one class can be passed as the follow-up callback. In the daily special purchase branch, onFinished is built as `RoomDatabase$$ExternalSyntheticLambda0`(specialDialog, 22). That wrapper only exists to send id 22 back through LambdaDispatcher, where case 22 casts the target to DailySpecialDialog and calls cancel(). Branch 17 calls RemoveAdsDialog.`onAttachedToWindow$lambda$1`, a name that is unclear and has nothing to do with what it does.

I'll build onFinished as a plain Kotlin lambda that calls specialDialog.cancel(), then drop the Room import. LambdaDispatcher's case 22 becomes a comment, so nothing else may route through it. I'd rather use a direct closure than keep the integer-id hop, because the id indirection depends on a Room internal for no reason. For branch 0 I'll cast arg1 to () -> Unit with an unchecked-cast suppression. That means every caller that builds classId 0 has to pass a function value, and those call sites still need checking. Branch 17 will forward the purchase, dialog and boolean to RemoveAdsDialog's companion onPurchaseSynced, which keeps the same parameter order. Its body is still a TODO, so this branch will throw if reached until that is filled in.

The selectedInAppToBuy!! still throws when no product is selected, and I'm not changing that here. A test should pin three things: a completed daily special purchase cancels that dialog; classId 0 invokes the supplied function when permission handling asks for it; and classId 17 passes its arguments through unchanged.